On the today's exam screen, the filter menu needs reliable behaviour and a test that holds it. When a student has scrolled down the question list and then switches between showing every question and showing only unanswered ones, the list should show the chosen set and start again from the top. Today nothing checks this, so the list could be left scrolled partway down a shorter set, or show the wrong number of questions. This matters because students use the filter to find what they still have to answer.

The test class already opens the exam through openExam, answers questions with answer, and scrolls to a row with row. It checks the result summary of correct, wrong and skipped counts, but nothing covers the filter button on TodayExamPage. Tapping R.id.filter probably opens a popup menu whose first entry shows all questions and whose second shows only unanswered ones, and the adapter's item count follows that choice. What I want to pin down is that after either choice the list starts at row 0, even when the user was scrolled down.

To drive the menu in Robolectric, I click the filter view and then take the latest popup window from the shadow of the Application context. I treat its content view as a ListView and call performItemClick with the item index. The RecyclerView does not lay itself out in this test setup, so I measure it at 1080 by 800 exactly, lay it out, and then read findFirstVisibleItemPosition from the LinearLayoutManager. All of this goes into a small private helper that returns that first shown row, so the test body stays short. This needs imports for Application, ListView and LinearLayoutManager.

In the test I answer the first three questions and scroll to row 4. I first assert that the first visible position is above 0, so a later 0 really shows a jump back to the top and not a list that never moved. Picking item 0 should give 0 and five items. I scroll to row 4 again, then pick item 1, which should give 0 and two items, since three of the five are answered. If the page does not reset the scroll when the filter changes, I need to fix that in the page as well.